The panels and helpers that set up FactoryCast monitor beans (MonitorNumber, MonitorBits) cast each bean to Ref, MonitorRef or ReadRef before every call. This is noisy, needs extra imports, and hides what the bean actually offers. The beans should be used directly through their own type, with register/read behaviour left exactly as it is.

Each setup block makes a bean and then calls it through a cast. addPropertyChangeListener goes through Ref, setAddress and register through MonitorRef, and setQuantity through ReadRef. setDatatype is already called on the concrete type. The casts only work if MonitorNumber and MonitorBits implement those interfaces, and every call site repeats them. Once the bean classes expose these methods directly, which the other files changing with this one do not provide since they only call the beans, the casts do nothing. I would rather drop them than keep the interfaces as the calling surface.

In RIOGlobalCommPanel I call the methods straight on monitorBean and remove the three interface imports. The call order stays the same: listener first, then an address of baseAddr plus 7, quantity 3, datatype 5, then register. The same edit applies in RIOHeaderPanel, DigitalPanel, RIOStatisticsPanel, DIOModuleHealth (including deregister) and CPUStatisticsPanel. I still need to check that no other file imports Ref, MonitorRef or ReadRef. A test should confirm that the panels compile and that the monitor still registers with the same address, quantity and datatype.